The payment and VIP models, along with the SAPI service interface, declare their return types as `io.a.j_2`. That name is unclear and hides that these calls are reactive streams. Callers and readers cannot tell what they get back. Every Retrofit call and every model method should openly return a standard RxJava `Observable` wrapping the same `BaseResponse` payloads, so the types read clearly and work with ordinary RxJava operators.

`VipV2PaymentModel` builds an `SAPI` through `RetrofitProvider` and forwards four calls: `getiVipPageData` (which actually hits `getiVipV2PageData`), `wxPayAppClientResult`, `alipay` and `wxpay`. Each returns `j_2<BaseResponse<...>>` imported from `io.a`. The sibling models (`VipPaymentModel`, `PaymentModel`, `CoinPaymentModel`) and `SAPI` itself use the same unclear type. The models only pass through what `SAPI` returns, so the fix has to start at the interface and then follow every model. Changing one file alone would not compile.

I am switching all of them to `io.reactivex.Observable` and keeping the generic payloads and method names exactly as they are. That includes the odd `getiVipPageData` name that delegates to the V2 endpoint, because `VipV2PayContract.Model` probably declares it that way. Wrapping or adapting `j_2` at call sites would keep the confusion, so replacing the type throughout is cleaner. The contract interfaces, presenters that subscribe to these streams, and the Retrofit call-adapter setup probably still declare or expect `j_2` and need a look as well. A test should confirm that each model method returns an `Observable` carrying the endpoint's `BaseResponse`, and that `getiVipPageData` here still routes to `getiVipV2PageData`.